The servlet only turns on overwrite when the OVERWRITE header is exactly "TRUE". Clients sending "true" or "True" silently get no overwrite, even though the PUBLIC header already ignores case. Both headers should be read the same way, so any casing of "true" enables overwrite.

Today the handler starts with bOverwrite false. It reads the OVERWRITE header, and if the header is non-null and non-empty it sets bOverwrite from overwrite.equals("TRUE"). That is a case-sensitive match. A few lines later, PUBLIC is checked with "TRUE".equalsIgnoreCase(request.getHeader(PUBLIC)). The two flags disagree, and a client sending lowercase "true" gets public set but no overwrite, with nothing telling it why. I am switching the overwrite check to equalsIgnoreCase. The comment that documents the case-sensitive quirk then becomes wrong, so it goes.

I could also fold the null and length guard into the PUBLIC-style idiom. I am keeping the existing guard, since it already handles null and empty, and touching only the comparison keeps the change small. A test should cover "TRUE", "true" and "True" enabling overwrite. It should also confirm that "false", an empty header and a missing header leave it off. Any other values, like "yes", stay off.